In StokeMapsProvider, several parameter names do not match what they hold. stoke_initLoad and readMapsFromDatabase each take a single DownloadFileType but name it in the plural (downloadFileTypes, types). getCustomurlMapsSubject takes mapsurl, and saveCustomKeysMaps takes customKeyid, both with inconsistent casing. The plural names suggest a collection, which confuses anyone reading the load and refresh flow. The casing clashes with the camelCase used elsewhere in the class. The parameters should read as singular, correctly cased names. Behaviour, public method names and signatures must stay exactly as they are.

stoke_initLoad takes one DownloadFileType. It uses it to look up its DownloadTypeFields and returns early if didLoad is set. Otherwise it calls readMapsFromDatabase, calls refresh when isTimeToUpdate says the data is stale, and then marks didLoad. readMapsFromDatabase loads rows for that one type on the io scheduler. On the main thread it either calls refresh when the table is empty or pushes the rows into the subject from getSubjectByType. In both methods the argument is named as if it were a collection (downloadFileTypes, types), even though it is always one enum value. That is the main source of confusion.

The two public methods have a different problem. getCustomurlMapsSubject names its URL argument mapsurl, and saveCustomKeysMaps names its id customKeyid. Both break camelCase. These are parameter names only, and Java callers never see them, so renaming them to mapsUrl and customKeyId cannot break any call site. I am leaving the method names alone, including the odd "Customurl" casing in getCustomurlMapsSubject. Renaming a public method would touch every caller, and this change is meant to stay inside the method bodies. Any test or reflection that depends on that method name would also still need a look first.

The rename is mechanical, but every use has to move with its declaration. In getCustomurlMapsSubject, the parameter is captured by the anonymous MapsDownloadListener in the error message passed to publish.onError. If one reference were missed, it would fail to compile rather than change behaviour, because nothing else in scope has the old name. The same holds for the lambda in readMapsFromDatabase, which captures the type both in fromCallable and in the subscribe callback. I will keep the existing comments about didLoad, the loading flag, and the calling-thread write in saveCustomKeysMaps as they are, since what they describe does not change.

Edge cases matter only to confirm that nothing changes. The empty-table path still calls refresh with the same type and nulls. The error path still only prints the stack trace. The failure message still has the same text apart from the variable that builds it. No other file needs editing, because parameter names are not part of the method signature callers compile against.

No new test is needed for the rename itself. Existing coverage, if there is any, should keep passing. A useful check would confirm that the early return in stoke_initLoad still prevents a second database read for the same type. It would also confirm that getCustomurlMapsSubject still errors with the URL in the message when the download fails.